In search results, tapping a video or post from someone else currently always runs a group lookup, whatever kind of group the post belongs to. Only posts in private groups (group type 3) should need that lookup. Posts in other groups should open directly, without the extra request.

Two item-click handlers in SearchListActivity behave the same way. One handles video recommendations and sets mpostType to 2. The other handles posts and sets mpostType to 1. In both, after the login check passes, the handler compares data.post.user_id with the stored user_id. If they differ, it calls getCollegeDetailByCode with data.post?.group_info?.code forced non-null. So any non-author tap starts a lookup even for posts that are not in a private group, and the `!!` can throw when group_info or code is missing. The comment above the first handler says the author check always runs, and that is what should change. I'll narrow both conditions so the lookup runs only when the author differs and group_info?.group_type == 3. I'll also update the comment.

I still need to check what the else branches do. Those branches now handle non-private posts from other users, so they must open the item correctly.

Tests should cover these cases:
- A non-author tap on a type-3 post calls the lookup.
- A non-author tap on any other type goes straight through.
- An author tap never triggers the lookup.
- A null group_info no longer hits the `!!`.